The settings screen's password change and logout calls no longer compile against the remote API. Those remote methods now take renamed parameters, for example oldPassword and newPassword for the password change, appName and fcmKey for logout, and screenId, screnType and entityId for the audit fields that used to be mid, navigatedFrom and iUserId. The response type now exposes isSuccess and message as properties rather than getter methods. The settings presenter needs to work with these, so users can still change their password and log out, and the same success and failure behaviour should stay as it is.

Today SettingPresenter calls dataManager.getRemote().changePassword and doLogout with named arguments such as oldPass, newPass, deviceType, tokenId, mid, navigatedFrom and iUserId. In onSuccess it checks response.isSuccess() and reads response.getMessage(). The remote interface and ApiResponseWithOldResult have moved on. The parameters are now oldPassword, newPassword, appName, fcmKey, screenId, screnType and entityId, and the response offers isSuccess and message as Kotlin properties. So this file no longer builds. The other presenters, TransporterSummaryPresenter, DashboardPresenter and ViolationSummaryPresenter, are being moved to the same naming and property style, which tells me this is a project-wide rename and not something local.

The fix is to rename the named arguments one-for-one and keep every value: "0" for screenId, "Detail" or "Overview" for screnType, the preference userId or 0 for entityId, "Update" or "Logout" for action, and "From Tree" for subAction. Then I switch to the property reads. screnType is misspelled, but I match the declared parameter name and do not fix it here, since that would mean changing the API signature. I also keep named arguments rather than switching to positional ones, because many of the values are strings in adjacent slots and a reorder would slip by silently.

The behaviour has to stay the same. On success, changePassword stores newPass under "password" and shows the success string. Logout clears all preference data, shows its message and opens the login activity. On failure, both show the server message with false. It would be worth a test that mocks the remote and checks two things: each call is made with the expected field values, and the success and failure branches call the right view methods. I should also grep for other callers of changePassword and doLogout that may need the same renames.